Selling an order from the orders screen or from an event's tickets hands the market's resale page to whatever browser the device has, through a plain view intent. That browser does not hold the cookie the app sets for the page, so the page can open without the member's session or locale. The transfer, sell and listing pages should open inside the app's own web view, where that cookie applies, still at the same encoded order URL. The tests for these flows should check that the page actually loads in the app rather than starting an outside browser.

Today TransferSellOrdersWebView sets the cookie on CookieManager for the page's URL. It then returns an Intent with ACTION_VIEW and the parsed URL, and the event id, source and purchase platform ride along as extras. The cookie lives in the app's WebView cookie store, and an outside browser does not read it, so setting it does nothing for the page the member actually sees. The fix is to build the intent from OrdersWebViewActivity.newInstance(context, url) and keep the same extras. The cookie call stays as it is, so it now reaches the web view that loads the page.

The callers' tests all read the URL off the intent's data, and that stops working. OrdersActivityTest drains nextStartedActivity looking for an ACTION_VIEW intent. EventTicketsViewTest takes the next started activity's dataString. GetCancelListingFlowTypeUseCaseTest reads web.intent.data. The use-case test can read the URL extra the web view activity takes, probably "orders_webview_url", though I should confirm the key newInstance uses. For the UI tests I would rather prove the page loads than inspect an extra. I'll add a loadedPage(activity) helper next to openedOrders. It loops with RunningApp.runUntil and measures the decor view each pass. It searches allViews for a WebView whose Robolectric shadow reports a lastLoadedUrl, and it fails with "no page loaded" if none appears. The tests pair it with openedFrom(..., OrdersWebViewActivity::class.java) to get the launched activity. The helper is top-level and public, so EventTicketsViewTest in another package can import it.

An edge case: the web view may attach or load only after layout, which is why the helper measures and polls rather than looking once. It takes the first web view that has a URL, not just the first web view. The loop still needs the runUntil condition to be its last expression, so it has to end on page != null.

The tests should pin the resale URL pattern with the encoded id, enc-77001, on the orders screen, and the "/order/ord-77001/sell" path on the event tickets screen. The event tickets test should also check that CookieManager holds a cookie containing "locale=" for the loaded URL, because that cookie is the reason for this change.